Message search results render each hit's snippet through the chat component's push-content helper, which ties the search screen to that module. The snippet should come from the IM kit's own per-type message summary, so rows read like the kit's conversation previews and the screen no longer depends on chat-module internals.

Each search-result row in MessageSearchActivity sets the avatar, the sender's name (falling back to the sender user id) and a relative time, then fills the content text with MsgPushContentUtils.getPushContent(message). That helper lives in com.galveza.component_chat.utils, so it is the only thing pulling the chat component into this screen. Its output is also built for push notifications, which is probably not the wording the conversation list uses for the same message.

The kit already has this logic: RongConfigCenter.conversationConfig().getMessageSummary(context, content) gives the per-type summary that conversation previews use. I'll pass the activity as context and message.getContent(), then drop the MsgPushContentUtils import. Copying the push helper locally would just duplicate per-type rules. I still need to check what getMessageSummary returns for unregistered or custom message types, and whether it ever returns null, so that rows don't come out blank. A test should search for a known text message and assert the row shows the kit's summary.